Every screen that reports results through a StateEmitter repeats the same two steps by hand. It remembers an emitter, then starts its own effect that collects the emitter's results and shows each message in a snackbar host. The drafts route screen does this, and so do several other screens. The wiring should live in one place, so that no screen can forget to show its messages or wire them up in a different way.

Today routeScreen remembers a StateEmitter and a SnackbarHostState. It then runs a LaunchedEffect keyed on the emitter, which collects results.results and calls showSnackbar with each message. The same two lines appear in MyInfoScreen, OrderSummaryScreen, ProductDetailScreen, the addresses composable in SharedUtils and AddressScreens.show. Each copy is a chance to drop the collector and silently lose messages. I want one composable helper next to EventHost in the ui.state code. It takes the host state, remembers the emitter, launches the collector keyed on that emitter and returns it. I make it a composable rather than a plain factory because the effect has to be tied to the caller's composition; otherwise collection would not stop when the screen leaves.

In routeScreen the host state now has to be created before the emitter, since the helper needs it, so I put the emitter line after it. The drafts screen still uses its own local SnackbarHostState and SnackbarHost. AddressScreens.show currently casts AddressFlows.LocalHostState to SnackbarHostState; I will switch it to LocalSnackbarHostState and drop its now-unused imports. Whether those two locals always hold the same host still needs a look. A test should check that a message sent through the emitter appears in the snackbar exactly once.